The cuddle request callbacks fail to build against the Parse SDK in use. They extend SaveCallback, GetCallback and FunctionCallback as if these were classes. They also call a shared helper class whose name is changing. The accept-cuddle flow needs to compile and behave as before.

AcceptCuddleCallback declares itself as "extends SaveCallback", but the Parse SaveCallback we build against is an interface, so the class has to implement it. Its done(ParseException) override keeps the same shape. On an error it shows a dialog with an AcceptErrorDismissListener. The sibling callbacks have the same problem. MaybeLaterCallback, CuddleRequestCallback and CuddlerDetailsCallback all switch to implements, and the FunctionCallback ones gain an explicit Object type parameter. I'll make the same kind of change here so every callback stays consistent.

The helper class Utils is being renamed to CuddlrUtils across the project, probably to avoid clashing with another Utils. So the showDialog call here has to follow, with the same arguments and message text. Other callers still need a look so none keep referring to Utils. A test should confirm that an error in done shows the error dialog, and that a null error takes the success branch unchanged.